When a talk session is open and the device is rotated, the talk dialog does not survive. The system tries to rebuild the dialog, but it cannot bring back which vehicle the dialog was for. After a rotation, the open talk dialog should come back on its own and still belong to the same vehicle. Without that, a simple rotation breaks an active intercom session for the user.

Today TalkDialogFragment takes the ConnectedCarInfoEntity as a primary constructor parameter and keeps it in a plain property. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class has none, so restoration fails. Even if it had one, the entity would be lost, because nothing stores it in saved state. The standard fix is to give the class an empty primary constructor and keep a secondary constructor that takes the entity, so existing callers still compile. That constructor puts the entity into the arguments Bundle under a private key. The entity then becomes a getter that reads it back from arguments. I choose arguments over onSaveInstanceState because the system keeps and restores arguments itself, and the value is ready before onCreate runs. This relies on ConnectedCarInfoEntity being Serializable, which I still need to check. The property also changes from var to val, so I need to look for any code that assigns entity.

For the test, I log in and tap vehicle NL-101-A. I open the talk and wait until the server records the talk-open event. Then I call recreate() and take the new resumed MainActivity from the lifecycle monitor. From it I walk down to the map fragment's child manager, look up "TalkDialogFragment", and assert that its entity name is still NL-101-A. That pins down both that the dialog is restored and that it still has its entity.